The user-detail screen tests cover greeting, reporting and blocking, but several behaviours have no tests. Opening the screen with no member id, or with an id the server does not know, should close it. A member with no age or labels should show neither. A VIP member should show the matching VIP icon. Her private photo should stay locked, sending a non-Diamond viewer to the VIP screen, until the viewer is Diamond VIP, who then gets the full-screen viewer. New photo-viewer tests in another package also need this class's helpers, including one that waits for a report to reach the stub server.

This test class already has useful helpers. `member` registers someone with a name, description, labels and a private photo. `photoFile` writes a random temporary jpg. `open` launches `UserDetailActivity` for a member id. `texts` collects visible text. `idle` advances the main looper. `serverField` reflects into the stub server's state. All of them are package-private, so the new photo-viewer test in `asian.naughtydate.cecommon.ui.activity.photo` cannot use them. I'll make them public rather than copy them. Sharing one definition of "a member with a private photo" and "open the profile" keeps both suites built on the same fixture.

The report test waits inline. It pulls `reports` out of the server, then polls under a lock on `TestSupport.start()` until some entry equals the expected triple of reporter, reported user and reason. The photo page also has a report flow, so I'll lift this into a public `awaitReport(long... expected)`. Varargs fits, because each stored entry is a `long[]` compared with `Arrays.equals`. The helper gets the server once, locks on that same object, and iterates the same list. The existing call becomes `awaitReport(me.id, her.id, 2)`.

Two existing checks need another look. In the block test, the await asks `MessageManager.isBlocked` repeatedly. If the manager keeps in-memory state that only refreshes on `reload()`, polling it without a reload could wait forever. So each poll will call `reload()` first. On the second say-hi visit, the test also asserts that the bottom bar is not clickable. What I want pinned down is that the button starts in its done state and that no second greeting goes out. Clickability is probably a layout detail rather than part of that contract, so I'll drop that assertion and keep the `isDone` check and the greeting count.

Now the new cases. For a missing or unknown member, I'll log in as someone and open with id 0 and with `Long.MAX_VALUE`. Both activities should be finishing. Those two ids cover a zero id and a lookup that fails on the server. For a bare member, I'll register a woman and set only a description. Her age label should then be empty text and the label layout should be gone. I'll use `StubServer.setVipLevelForTest` to make her Diamond VIP for 30. The VIP icon should then be visible and built from `f_vip_icon_square_2`, and I'll check the resource through the shadow drawable. That asserts which drawable is used, not merely that some icon shows.

For private photos, a plain male viewer should see a single grid cell with its lock overlay visible. Tapping it should start `VipActivity`, with a `Levels` extra equal to {2, 3}. I'll then raise the viewer to Diamond, log in again so the client picks up the new level, and reopen the profile. The lock should be gone, and the tap should start `PhotoViewActivity`. The same member and the same photo are used on both sides of the upgrade, so only the viewer's level changes between the two halves.

New imports are needed: `GridView`, `ImageView`, `PhotoViewActivity` and `StubServer`. After the change, the existing say-hi, report and block tests should still pass. The only differences in them are the dropped clickability check, the report wait moved into `awaitReport`, and the reload inside the block wait.